On the award account screen, picking a city that has no districts under it (for example 福州市 under 福建省) should fill the bank address with just the province and city, such as "福建省福州市". Today this case is not covered, and users in such cities need to be able to finish entering their address.

The region picker for the bank address on MyAwardAccountActivity reads the districts data, in which provinces hold a cityList and cities probably hold their own nested list of districts. The existing tests likely always go through all three levels. A city with no child list may be a real case in the data. In that case the picker should stop at the city and write the province and city joined together, rather than waiting for a district that never comes or crashing on a missing key.

I add a test in MoneyTest. It logs in as OTHER, removes the nested cityList from the first city of the first province in the fake server's "districts" rows, and opens the account screen through raceMenu(31, "收款账户"). It then calls pickRegion with only a province and a city. It checks that bankAddressTv reads exactly "福建省福州市", with no separator and nothing after it. Whether pickRegion already accepts two levels, and whether the picker code needs a fix, still needs a look.